The ScriptOps2 constants passed as the first argument to spawnWithFlag and createObject carry a "PUBLIC_" prefix that says nothing about their role. Callers like the gt.tw handler read misleadingly. Give these constants names that describe what they select, so the spawn calls read clearly.

Right now this handler reads dest, src, version and opacity from script.indices and passes them to DisplayMode.cacheStore.spawnWithFlag with ScriptOps2.PUBLIC_A as the selector. The other arguments are GameMode.DEFAULT.encode, ScriptOpsExtra.STATE_F, two zero floats, null, 0, 256, version and 2090880222. Nothing about the call's behaviour is wrong. The trouble is only the name PUBLIC_A, which is unclear and suggests a visibility meaning it probably does not have. Because the constant is being renamed where it is declared, every reference has to move with it, or the project stops compiling. That includes the sibling handlers and the createObject callers that use the K variant.

I prefer a straight rename over keeping the old name as an alias, because two names for one value would leave the confusion in place. PUBLIC_TYPE and INTERFACE_SOUND are separate constants and keep their names. This call already passes STATE_F, so the state argument needs no change here. The argument order, including opacity before the encoded mode and version second to last, stays exactly as it is. The main check is that the build succeeds and that script-driven spawns behave as before. A test should pin down that the renamed constant still selects the same spawn kind.